The pacer options adapter in the single-workout screen is hard to read and awkward to use. Its constructor accepts an unclearly named type as the lifecycle owner, even though it only stores it in a LifecycleOwner field. Its binding and live-data calls use opaque short names. The pace unit label depends on a switch-map table held inside the view model. I want the adapter to accept any LifecycleOwner and to use the standard data-binding and LiveData calls. The unit choice should be plain to read, with the same labels shown for each device type.

Today the constructor takes a `p0_2` and assigns it to the `LifecycleOwner` field, which only works because that type is a lifecycle owner. Anyone constructing the adapter has to produce that exact type. Binding the child view calls `g()` and returns `mRoot`. `getGroupView` pushes the expanded flag into `pacerEnabled` through `j(...)`. The unit label is looked up in `SingleWorkoutViewModel.SwitchMapHolder.$SwitchMap$...DeviceType[deviceType.ordinal()]`. A value of 1 gets the bike pace unit. Anything else, including a null device type mapped to -1, gets the row/ski unit.

I'll change the constructor parameter to `LifecycleOwner` and drop the now-unused import. I'll call `executePendingBindings()` and `getRoot()` on the binding, and use `setValue(Boolean.valueOf(z))` for `pacerEnabled`. Those read as what the code intends. For the unit, I could keep indexing the view model's holder table, but that ties this adapter to an internal array in another class. The stroke adapter computes the same thing, so it would have the same coupling. Using `deviceType.ordinal() + 1` is direct, but it only matches the old behaviour if the table follows declaration order, with Bike first. I'll note that ordering in a comment next to the expression. I still need to check the `DeviceType` enum to confirm Bike really is the first constant.

The null case stays at -1, so it still gets the row/ski unit. The other adapters built with the same lifecycle owner type need the same constructor change. The stroke and heart-rate adapters at least are affected. A test should check each device type against its unit string: Bike gets the bike pace unit, Row and Ski get the row/ski unit, and null gets row/ski. It should also check that rendering a group header sets `pacerEnabled` to the expanded flag.